After a verification SMS is sent, the saved record of phone numbers and send times is always treated as corrupt, so the history behind the "no more than 5 texts in 12 hours" notice never builds up. Valid records should be kept. This class also has to keep compiling against the renamed registration fragment.

Right now SmsSentRunnable splits the stored data on "-" and marks it invalid if any piece is null, blank, or fails oldData.matches(""). An empty pattern only matches the empty string, and blank pieces are already caught. So every real entry fails the check and invalidData is always set. Probably the stored data is then thrown away or rewritten on every send. Each piece is meant to be a number, such as a phone number or a timestamp, so I'll require "\\d+". That keeps all-digit entries and still rejects stray text. An entry with surrounding spaces will now also count as invalid, and I think that is acceptable.

The fragment is being renamed, so this class must call showMessageDialog and countdown(100) in place of the old names. ShowErrorRunnable gets the same showMessageDialog update, and any other callers still need a look. A test should check that digit-only records survive, and that empty or non-numeric pieces still set invalidData.